The generated view-model factories refer to an unclear single-letter type, c, for both the interface they implement and every dependency they hold. Readers cannot tell a factory from an injected dependency. The signatures should use readable, distinct types that make each role obvious.

Today CreditCardDebtPayOffViewModel_Factory imports dagger.internal.c and implements c. It also stores presenterProvider and useCaseProvider as raw c, and takes two c arguments in both its private constructor and the static create. The same single name stands for two roles: the thing that builds the view model and the things it draws from. That makes the class, and its siblings such as SelfLoanViewModelFactory and TransitionViewModelFactory, hard to read.

I want the held dependencies typed as a provider and the class itself declared as a factory. I keep the parameter order, the raw types and the "new instance per get()" behaviour untouched. This has to happen across all the factory classes at once so the types stay consistent. The factory type isn't imported here, so I still need to check that it resolves from this package. Doc comments that still say "c values" need a look too. A test should confirm that everything compiles, that create wires both providers in order, and that each get() returns a fresh view model.